On the manage-calls screen, tapping delete twice on a row before the list is laid out again goes wrong. The second tap uses a stale position, so it removes or looks up the wrong call, or a call that is already gone. Each tap should act on the call the row actually shows. A tap on a row that is already removed should do nothing, so that no other stored call is lost.

Today both the delete and the edit handlers take the row's index from recyclerView.getChildLayoutPosition(view). That index reflects the last layout pass, not the adapter's current data. After the first delete removes an item from adapter.data and calls notifyItemRemoved, no layout has happened yet, so a second tap on the same view still reports the old position. That position now points at the next call. Its id is then deleted from FakeCallDbManager and it is dropped from the list. The edit handler has the same staleness and could open the wrong call.

I'll switch both handlers to getChildAdapterPosition, which accounts for pending adapter changes. For a view whose item has been removed, it returns RecyclerView.NO_POSITION, so each handler should bail out on that value before indexing adapter.data. The existing order is kept: delete the database row by id, then remove the item from the list. The delete test should tap the same delete button twice before idling the looper. It should then check that exactly one row remains and that the other call is still stored.